In the feedback screen, the string that gets hashed into the request's sign is held in a variable called `params1`. That name is easily confused with the `params` map sitting next to it. This makes the signing code hard to read and maintain. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

When feedback is sent, the method fills a `params` map. Alongside it, it builds a separate string called `params1`. That string starts with Action=TempNeedback, adds &Token= only when the token read from token.txt is non-empty, and then appends FeedBackType=2, Title, Message, AppType=2 and TimeStamp. It is passed to `SHA256Util.Encrypt` with an empty second argument and then upper-cased. Because the name `params1` suggests a second parameter collection, a reader can mix it up with the map. I'll rename it to `signText`, since its only job is to be the text that is signed. The same kind of renaming is going on in other classes as well.

I considered building the text from the map instead. I'm not doing that, because it could change field order or formatting, and with that the resulting sign. The concatenation stays character-for-character the same. Every use has to be renamed together, including the one in the conditional token branch, or the code won't compile. A test should confirm that the sign for fixed title, message, timestamp and token inputs is identical before and after the rename, both with and without a token.